Focus stacking has two separate aligned-frame providers that should be one. The stacker feeds its frames through one class, while a second class, PaletteEnhancer, also warps each frame by its transform and optionally matches its brightness to the reference frame. That second class calls FocusStacker.averageBrightness, but the stacker's brightness helper is meanBrightness, so the two do not line up. I want every stacking method to get its frames, aligned and brightness-matched, from PaletteEnhancer, with both sides using the same brightness helper. The reference value and the matching rules should stay the same.

Right now the stacker works out a reference brightness, but only when matchBrightness is on. It takes meanBrightness of the middle frame and otherwise passes 0. It then builds an AlignedFrameProvider from the frame source, settings, mid, width, height, transforms, matchBrightness and that reference. Each method pulls frames from it with aligned.call(frame) and casts the result to IntArray. That covers the per-frame colour pass, the focus-peak pass, the depth-weighted blending pass and the two-pass focus variant. PaletteEnhancer takes the same eight constructor arguments and implements Function1. For every frame except the first one it is given (mid here), it runs FrameAligner.transformBitmapPixels with that frame's transform. When its enhance flag is set and the reference is above 8, it scales channels by reference over average, clamped to 0.84..1.18. It skips this when the frame's average is below 8 or the gain is practically 1. Its field names (saturation, palettes, second, third) are unclear next to what they hold, but their positions match the stacker's arguments.

The root issue is the mismatched name: PaletteEnhancer asks for averageBrightness, while the stacker's helper is meanBrightness. I'll point PaletteEnhancer at meanBrightness rather than add an alias, so one function defines brightness for both the reference frame and the per-frame average. Otherwise the gain ratio could drift if the two ever diverge. On the stacker side I swap the constructed type and change every aligned.call(frame) to aligned.invoke(frame), since a Function1 exposes invoke. The argument order is unchanged, so the constructor call otherwise stays as it is.

There are a few edge cases. With matching off, the reference is 0 and enhance is false, so frames come back merely aligned. The middle frame is never transformed or scaled. Dark frames below 8 and a dark reference are left alone. The returned value is still cast to IntArray, so PaletteEnhancer has to keep returning the pixel array. I also need to check whether AlignedFrameProvider has other users before retiring it. meanBrightness must be reachable from Java as a static, which probably means @JvmStatic, and that still needs a look.

A test should pin down three things. With matching off, each frame's output equals transformBitmapPixels of the input and the mid frame is returned untouched. With matching on, a uniformly darker frame is scaled toward the reference but never beyond the 0.84..1.18 clamp, and a frame averaging under 8 is returned unscaled. Finally, one stacking run per StackingMethod should still complete.